The leave-league tests for both draft and classic leagues skip the screen. They call the About view model's leave handler directly and confirm the dialog by button constant. A broken or hidden "Leave league" button, or a dialog asking the wrong question, would still pass. The tests should act like a user: tap the visible "Leave league" control, check that the dialog asks about leaving, and press "Yes".

In the draft league test, the About tab is treated as ready as soon as `about.view` is non-null. The test then runs `about.viewModel.leaveLeagueClicked()` and presses `DialogInterface.BUTTON_POSITIVE` on the latest `AlertDialog`. That proves the view model and a positive button exist. It does not prove the button on screen is wired up, or that the dialog text has anything to do with leaving. I want to wait until `about.view?.isShown == true` and then use `DraftScreens.tap` on the fragment's view with the text "Leave league". Matching on visible text rather than a view id pins the label the user sees.

Once the dialog is showing, I read its `android.R.id.message` text and assert it contains "leave", ignoring case. The failure message includes the actual text so a mismatch is easy to diagnose. Then I tap "Yes" in the dialog window's decor view rather than pressing the positive button by constant, so the confirm label is checked too. The existing wait for `leaguesDraftFragment` stays unchanged. `DialogInterface` is no longer needed here, so its import goes. The classic `RunLeagueTest` gets the same treatment, fetching the dialog through `Classic.dialog()` and importing `DraftScreens`, so both flows check the real UI the same way.